The login tests in TestServer are flaky at the point where they wait for and read the QR code. Today they decide a new code has arrived by comparing the image to the one seen before, then decode whatever is there. That can pick up an image that has not finished loading, has failed, is not a QR code at all, or shows the same code again, and the scan then fails or fetches the wrong link. The tests should wait until a readable, not-yet-used QR code is on screen, follow its link, and complete sign-in reliably.

Right now the tests note the placeholder image before `startTimer`, then use `waitFor` until `codeImageProperty` holds a different object and call `scan` on it. In the two-step flow, the second wait takes the first image that is not the web one and has `getProgress() == 1`. `scan` then runs `MultiFormatReader` with `TRY_HARDER` on whatever it receives and throws if decoding fails. The weak spot is that a changed reference says nothing about what is in the image. The first wait never checks load progress, so it can grab an image still loading. Neither wait rules out an error image or one that is not a QR code. And the view model may put up a new Image object that carries the same code, which the second wait would accept and then fetch the same link twice.

I'd rather key on the decoded text than on object identity. So `scan` takes the view model and the text already used, and polls inside `waitFor`. On each pass it skips null, partly loaded or errored images, tries to decode, treats a `ReaderException` as "not ready yet", and treats text equal to the already-scanned value as "not new". When it gets fresh text it fetches that URL and returns it, so the two-step test can hand the first URL back in as the one to skip. This removes both placeholder locals and the separate load check. I'm switching the hint to `PURE_BARCODE`: the images are probably clean rendered codes, and a plain decode across many poll passes should be cheap. I still need to confirm those images have no extra margin or decoration that pure mode can't handle.

Edge cases: the placeholder may well decode as nothing, which is fine because it is skipped. If it did hold a valid QR, the single-scan test would fetch it, so I should check that it doesn't. Passing null as the scanned value works because `text.equals(null)` is false. A real decoding problem now shows up as a `waitFor` timeout, not a thrown exception, which is an acceptable trade for stability.

Nothing outside this test class changes. A passing run should show that a half-loaded or non-QR image never reaches the HTTP call, that a repeated code is not fetched twice, and that `successProperty` still becomes true in both flows.